The app launch test only checks that MainActivity starts and does not finish at once. It never checks that the user actually sees the first screen, so a broken navigation graph or a blank start screen would still pass. The test should confirm that the Get started screen and its title are visibly on screen after launch.

Right now the launch test resolves the launch intent, checks that it points at MainActivity, and builds the activity with Robolectric's setup(). It then asserts isFinishing is false and that Koin's GlobalContext hands back the same application Context. That proves the activity survives creation, but nothing about what it renders. Navigation probably commits the start destination's fragment asynchronously, so the main looper has pending work after setup() returns.

I plan to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), so the posted fragment transactions run. Then I search the decor view with findViewsWithText, using the R.string.getstarted_title string, and require at least one match that isShown. Checking isShown rather than only matching the text catches a view that is inflated but hidden. Looking up the text through resources rather than a view id keeps the test tied to what the user reads. No production code needs to change. The idle has to come before the isFinishing check and the view lookup.